The friend-picker screen that hosts the Friends, Following and Fans tabs is hard to read and maintain. It is written against the shared tab and pager helpers through members with meaningless names like catb, catl, catn, cath, catx, caty, catt_2 and catm. Nobody can tell which setter is the indicator colour and which is a text colour, or what callback the screen is implementing. The screen should use the helpers' descriptive names, the same ones other screens such as the decoration store now use. Tab switching, colours and the three fragment pages must behave exactly as they do today.

Right now SelectFriendActivity implements cate28.cath_2 and overrides catb(index) so that a tapped tab sets binding.viewpager.currentItem. It builds a cate28.catl adapter from titleList with a third argument of 3 and assigns catn = this plus three colours: appColor, #3D3D3D and #7B7B7D. initVpAdapter returns a dorlaren.catt_2 built from supportFragmentManager, the fragments and titles, and each fragment comes from a catm(type, type != 4) factory. None of these names say what they do. The helpers are being given real names, so this screen has to follow or it stops compiling.

The mapping comes from how the decoration store screen reads now. The callback interface is OnIndexChangedListener with onIndexChanged, and the tab adapter is CarTabAdapter with listener, indicatorColor, selectedColor and normalColor. By position, catn is the listener, cath takes appColor and so is the indicator, catx takes #3D3D3D and so is the selected colour, and caty takes #7B7B7D and so is the normal colour. The decoration store assigns those same colours to indicatorColor, selectedColor and normalColor, which backs up this reading. For the pager I use dorlaren.TabPagerAdapter, and the fragment factories become newInstance, the usual Android idiom. I keep fully qualified references instead of import aliases. The decoration store used aliases only to keep its old local names, and this file already qualifies everything. I leave the constructor argument 3 alone.

The main risk is mixing up the colour properties. The decoration store's old names show the trap: its old normalColor was really the indicator colour. Getting this wrong would compile fine and only show up as wrong tab colours. So I match each value to its property and check that the selected and unselected text colours don't swap. The factory arguments type and type != 4 stay as they are, and so do the fragment order and the comment requiring titles to follow it.

Other code also needs work. FriendListFragment, AttentionFragment and FansListFragment must expose newInstance, and anything else calling the old helper names probably needs the same rename, which I still need to search for. No behaviour should change. A check should confirm that tapping each of the three tabs moves the pager to that index. It should also confirm that the indicator shows appColor, the selected title #3D3D3D and unselected titles #7B7B7D, and that a type of 4 still passes false to each fragment.